The activities wrap `this` in a redundant `(Context)` cast every time they ask EasyTracker for its instance in `onStart` and `onStop`. The goal is to drop that cast in StateList and the related screens so the tracking code reads cleanly and no longer needs imports kept only for the cast.

StateList's `onStart` casts `this` to `Context` before passing it to `EasyTracker.getInstance`, and `onStop` does the same before calling `activityStop(this)`. StateList extends `Activity`, which is already a `Context`, so the cast adds nothing. The same pattern appears in LegislatorDetailedScreen, LegislatorList, DirectorySelection and DirectoryActivity. I'm removing the cast at every call site rather than changing the call shape, because the tracker lookup, the null check on the tracker and the `SplashScreen.tracker` analytics-id logic should all stay as they are.

The catch is overloads. If `getInstance` had several overloads that `this` could match, the cast would be steering resolution. I'll check the library signature before relying on a plain `this`. In the files where `android.content.Context` was imported only for the cast, I'll drop the import. In StateList I still need to check whether `Context` is used elsewhere in the file before removing its import. There's no behavior to test: the activities just need to compile and report start and stop as before.